The book store is hard to use: reading, saving and shelving books and series go through several differently named calls, and it is unclear whether saving a book again keeps it on the bookshelf. We want one consistent store where a shelved book stays shelved when refreshed.

This view model loads the course session through AppManager.loadCourse. It then reads the book config with AppStore.loadBook, imported from app.store, and posts both to the live data. The store is being rebuilt in the store package. It gets one set of names: getBook to read, saveBook to store or refresh, addBook to store and shelve, and saveSeries for series. So every caller has to follow. I could keep loadBook as an alias, but that would leave two names for the same read, which is the confusion this work removes. So I update the import and the call here, and do the same in QrCodeHelper, BookDetailLoader and ResponseParser.

getBook returns the stored book without its lessons, and null when the book is not stored. The lessons should be fine here, since the session comes from AppManager, but the null case still needs a look. A missing book would now post a null config while loadedLive still reports true. The existing schoolId parse failure still ends in the catch and leaves the state unloaded.

A test should pin down three things. A plain save does not put the book on the shelf. Adding it does. Saving it again keeps it there. It should also check that getBook returns the stored fields, such as the name.